The weekday choice in the schedule dialog depends on the default locale, and the dialog and the date calculation disagree about it. With a default locale such as German-Germany, the list starts on Sunday, but the next run is computed as if it started on Monday, so schedules fire on the wrong day. The weekday list should always run Monday to Sunday and match the calculation. Saving a schedule should store the entered counts and day numbers as text. Opening an event with no drive number, or a schedule with no end date, should not fail.

Right now the dialog builds `wochenTagModel` from `DateFormatSymbols.getWeekdays()`, where index 1 is Sunday and 7 is Saturday. Only when `Locale.getDefault().equals(Locale.GERMAN)` is true does it start at index 2 and add Sunday at the end. `Locale.equals` also compares country and variant, so this only happens for plain "de". The date code, though, compares just the language: for any German locale it maps `dayIndex` 3 to Monday through 9 to Sunday, and otherwise it maps 3 to Sunday through 9 to Saturday. For de_DE, de_AT and similar, the dialog shows Sunday first while the calculation reads Monday first, and every weekday pick is off by one.

I could change the dialog to compare languages as well, but that keeps two orderings that must always stay in step. So I am dropping the locale test in both places. The dialog always uses indices 2..7 and then adds `dayNames[1]`. That gives three day kinds plus seven names, ten entries in all, which is what `dayToIndex` expects. `DateMaker` always maps 3..9 to Monday..Sunday, and an index above 9 still keeps Sunday. The names still come from the locale's `DateFormatSymbols`, so each user still sees their own language; only the order is fixed. Schedules saved under a non-German locale with the old Sunday-first order probably change meaning. I need to check what is stored for the weekday (a list index or a named day) to know whether old data has to be migrated.

While working in the save code I found a misplaced parenthesis repeated several times: `col.put("p_count", adjuster.getValue()).toString()`. That stores the adjuster's value object itself instead of its string form. The `toString()` is then called on whatever `put` returns, which is probably the previous value and would throw if there was none. The same mistake appears for the daily days, hours and minutes counts, the weekly count, and `day_of_mth` and `p_count` in the monthly branch. I am moving the `toString()` inside the call. Other code reads these columns with a `(String)` cast, so storing non-strings would probably break that as well.

There are two null problems I want to fix along the way. In `addNotify`, `drive_num` is cast to String and then `value.equals("null")` is called, which throws when the column is absent. It should fall through to the existing else branch the same way the literal "null" does. In the end-date handling, `end_date` can also be missing. Treating null the same as an empty string shows today's date instead of throwing.

Other places to check: any code that turns a weekday back into a list index for display should agree with the new fixed order. I also want to look for other `put(...).toString()` patterns in this file beyond the ones I have found.

Tests should run the dialog and `DateMaker` under several default locales, at least plain "de", de_DE and en_US. In each case `wochenTagModel` should have ten entries, Monday at index 3 and Sunday at index 9, and `dayIndex` 3 and 9 should give `Calendar.MONDAY` and `Calendar.SUNDAY`. A saved daily, weekly or monthly schedule should store its counts and `day_of_mth` as strings. Loading an event without `drive_num`, and a schedule with the end checkbox ticked but no `end_date`, should both complete without an exception.